Touching the verse audio seek bar after the player has been reset is still treated as a seek on a live player. The player has no data source at that point, so the seek math runs against an idle MediaPlayer. Seek-bar touches should be ignored until audio has been prepared again. This matters because the reset path and the touch listener can both be reached during normal use.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the progress, calls getDuration and seeks. resetPlayer calls reset(), which puts the player back into the idle state but keeps the reference, so the null check still passes. A touch in that window calls getDuration and seekTo on a player with no source, which is an invalid state for those calls. Nulling mediaPlayer in resetPlayer would also block touches, but other code probably relies on the instance surviving a reset, since prepare reuses it with setDataSource. So I'll keep a private static flag, playerIdle, that is set to true right after reset() and set to false right after prepare() succeeds.

If setDataSource or prepare throws, the catch only prints the exception, so the flag stays true and touches stay ignored. That is the behaviour I want. The flag starts false, so touches behave as before until the first reset. The same pattern exists in many sibling fragments, and each needs the same guard. A test should reset the player, then touch the seek bar, and confirm that no seek happens. After a successful prepare, a touch should seek again.